ObjectStylesSpringtime no longer compiles. It still reads and writes DataSet fields named $group and $styleClass, but the shop-item DataSet now uses plain field names: PurchasesData, for example, sets group directly. The SIMPLE background's swap has to work again. Its old style class is kept in its group, and it then takes STANDARD's style class.

This code takes the SIMPLE background's DataSet from purchasesData and copies its $styleClass into $group. It then overwrites SIMPLE's $styleClass with STANDARD's. DataSet is now addressed through plain field names. PurchasesData.setStyle assigns dataSet.group, so the dollar-prefixed accesses here no longer match anything. The fix is to rename the accesses to group and styleClass. The logic and the statement order stay as they are, because the existing comment says swapping the two would lose SIMPLE's original class. I am not adding a local variable or restructuring the lookups. That would make the order-dependence less obvious and go beyond a rename.

Probably other callers still use the old $-names. I need to search the project for $group and $styleClass and update them too. I also need to confirm that DataSet really exposes styleClass with that name. For tests, StylesBackgroundsTest runs every style and background in a game, including SIMPLE (index 2). Ideally a check would also confirm that, after setup, SIMPLE's group equals its former style class and its styleClass equals STANDARD's.